The "select all" action in the conversation list works backwards. When nothing is checked it does nothing useful, and when some items are checked it checks the rest instead of behaving as a select-all toggle. Loading conversations and toggling the refresh spinner can also crash when the fragment's view is gone. Select-all should check everything unless everything is already checked, in which case it unchecks all. Loading and refresh calls should be harmless when there is no view.

The toggle computes `noneChecked` and sets every item to `!noneChecked`. With nothing selected that unchecks everything, so it is a no-op. With a partial selection it checks all, and it can never uncheck a full selection. The expected behaviour is to switch on `conversations.all { it.isChecked }` and set each flag to `!allChecked`. That gives "check all" unless all are checked, then "uncheck all". An empty list makes `all` true, so every item would be set unchecked, which does nothing on an empty list. The full `notifyItemRangeChanged` without a payload stays, so the bind re-reads the flags. A test should cover the none, partial and all states.

`loadConversations` and `setRefreshing` go through `viewBinding`, which probably throws when the view is destroyed. They can likely be reached from view model callbacks or paging after `onDestroyView`. I'll guard `updateFooterState` with a `binding != null` check and read `binding?.conversationRefresh`. The refresh request is still issued either way, since the data load doesn't depend on the view. I still need to check that `binding` is the nullable backing field that is cleared on destroy.